Nobles lose track of their village. If two villages inside one claim merge, a noble belonging to the village that was merged away keeps its old village id instead of following the survivor. When a noble dies, its village still counts it as its noble and keeps its slot and bed, so no one is ever elected again. Nobles should stay linked to the right village, and a village whose noble dies should, after a waiting period, elect a replacement.

Right now VillagerNobleEntity only overrides interaction. After it is elected it does nothing to keep its village entry up to date. The village manager holds nobles keyed by UUID, and the entity holds a village id. A merge or a death changes the manager's side, and nothing brings the two back into agreement. The ordinary villagers already get a periodic check on RecruitsVillageManager.VILLAGER_CHECK_INTERVAL. The simplest fix is for a loaded noble to run the same kind of check from its own tick. I'll override m_8119_ so it calls villageManager.ensureNoble on a server level. It should run only while the noble is alive, only when the manager exists, and on the same interval (tick count modulo the interval equal to 1). That keeps the cost the same as for villagers, and a noble that was re-linked after a merge ends up carrying the surviving village's id.

For death I'll hook m_6667_ (die) rather than removal in general. Probably a noble that unloads with its chunk shouldn't give up its post. Death calls onNobleRemoved with the flag that makes the village wait before it holds the next election. ensureNoble and that onNobleRemoved overload need to exist in the manager, so they still need writing or checking there. Tests should pin down two cases. First, after two villages in one claim merge, the noble's getVillageId is the survivor's and it is the only noble at the bell. Second, when a noble is killed, no election happens on the next day, but one noble is elected after two days.